On the notice screen, a failed network request goes unnoticed: nothing tells the user, and the pull-to-refresh or load-more indicator keeps spinning. A failed load-more should also be retryable for the same page. Separately, the first load on opening the screen fetches the wrong category.

Today both `requestFailure` callbacks only print the request to stdout. The refresh path never calls `inform_listView.refreshComplete()` on failure, and the load-more path never calls `loadMoreComplete()`. So on a network error the list stays stuck in its loading state and the user sees no message. Success paths probably end the indicator, which is why this only shows up offline. I'll add a short toast through `ToastUtil.showShort(context, ...)` and end the matching indicator in each failure branch. For load-more, `pageNo` seems to be advanced before the request. I'll roll it back to `startIndex - 10`, assuming a step of 10, which is worth confirming against the success path. That way the next pull asks for the same page again instead of skipping it.

In `onCreate`, the comment notes that the radio check in `initView` fires no listener, so `loadService` makes the first load by hand. It is called with 1, which probably doesn't match the button checked by default. I'll pass 0 and check that the index lines up with that radio. Tests should cover three things: the indicator stops and a toast appears on a refresh failure; after a load-more failure, `pageNo` is restored and a retry requests the same page; and the first load uses index 0.